When a drawing is opened for live editing, a dimension that is added to the entities and removed again still keeps watching the blocks table. Later block changes, such as removing its block, still call back into the detached dimension. Over repeated add/remove cycles these stale watchers pile up. A dimension that has been removed should stop reacting to block changes entirely.

In live-editing mode, attaching a dimension in DimensionBase registers it with the drawing's blocks so it can react when its block changes. onDeactivate is meant to undo that. It reattaches the block record and then calls removeBlockRecord(block), passing the block rather than the dimension. So the listener that was registered for the dimension is probably never found, and it stays. Each add/remove cycle then leaves one more listener behind. When the block is removed afterwards, the detached dimension is still asked things like canBeAdded. The fix is to pass this, so the deregistration matches what onAttach registered. I also want to reword the javadoc so it says the block listener is removed. I still need to check that removeBlockRecord accepts the dimension and how onAttach registers it, so the two stay symmetric.

The test builds a drawing with ReadMode.ReadForLiveEditing and creates block "*D1". It uses an AlignedDimension subclass that counts canBeAdded calls. The test adds and removes the dimension twice to cover repeated cycles, resets the counter, removes the block, and asserts that no check happened.